After signing in and going Back from the event chooser that opens over the home page, the bottom tabs and the app bar sometimes stay hidden. The home page then cannot be used to reach the feed or other tabs. Going Back should always show the bottom navigation and the app bar again.

HomeFragment brings the home chrome back only when both the bottom navigation and the toolbar report GONE. Only then does it restore the toolbar's scroll flags (scroll, enter-always, snap) and make the bottom navigation visible. If the toolbar is not GONE but something around it is hidden, the whole branch is skipped and the bottom tabs stay GONE. That surrounding part is probably the AppBarLayout with id appBar, hidden while the event chooser is up. The bottom navigation's own state is the real signal that the home chrome is down, so the condition should depend on it alone.

Inside that branch I also need to make appBar visible explicitly. Otherwise the toolbar can be restored inside a container that is still hidden. I should check that showing appBar does not clash with other screens that hide it on purpose. A test should sign in, go Back from the chooser, and wait until bottom_navigation is shown. It should then click the feed tab directly rather than selecting it programmatically, so the visible path is what gets tested.